Sending a selfie from the DorleMex screen fails because the selfie presenter reads its user interactor and its context from the wrong fields. The activity has also been wired in as the interactor. The selfie upload should use the presenter's own LoginModel interactor and the activity as its Android context, so the request actually goes out.

In sendSelfie, RequestPresenter casts `context` to UserInteractor and `interactor` to DorleMexActivity. That only works because DorleMexActivity currently sets itself as `interactor` on presenterUserSelfie. The result is that the LoginModel interactor gets overwritten by the activity. The `context` field is probably the preferences or context object from the component, so casting it to UserInteractor would fail or pick the wrong object. The fix is to read `interactor` as the UserInteractor and `context` as the DorleMexActivity. G1_2 then gets the activity, and the user operations go to the real interactor.

I could make the activity implement or forward UserInteractor instead, but that hides the presenter's own model. In DorleMexActivity, presenterUserSelfie should receive the activity as `context` and keep its interactor. `presenter` still gets the activity as interactor. Other callers that read the swapped fields still need a look. A test should check that sendSelfie with a LoginModel interactor and the activity context builds the API call without hitting notInitialized.